Several generated-style binding classes in the chat SDK, including the one for the message look-details popup, import a class named `d` from the data binding package and get their default binding component through `d.g()`. That name is unclear and is not part of the library's documented API. The bind and inflate helpers should get the default component through the public data binding API, so the classes read clearly and keep working across library updates.

Right now each convenience overload of `StarPopMsgLookDetailsBinding` (the `bind(View)`, the three-argument `inflate` with root and attachToRoot, and the one-argument `inflate`) forwards to its component-taking counterpart, passing `d.g()` as the default component. The comment above `bind(View)` also names `d.g()`. I can't tell what `d` is meant to be, and I'd rather not depend on it. Data binding exposes the same thing publicly as `DataBindingUtil.getDefaultComponent()`, so I import `DataBindingUtil` in place of `d` and call that at each site. The forwarding structure stays as it is. The component-taking overloads, including the deprecated ones, are left alone, so callers that pass their own component see no difference.

The same pattern shows up in other binding classes too: select-text operate, image load, system message, pop operation, preview top bar, and probably more. I'll update them together so nothing still imports `d`. I'll also rewrite the comments that mention `d.g()` so they match the code. Afterwards a project-wide search for `androidx.databinding.d` should come back empty. The checks are that the module compiles and that each `bind` and `inflate` overload still returns a binding for the right layout, attaching to root only when attachToRoot is true.